The shared framework APIs have been consolidated so that each one goes by a single name across modules. Toasts, avatar loading, URL resolving, plugin invocation and option-dialog items are affected. The contact detail presenter still calls the older, scattered names, so it no longer lines up with the rest of the app. It needs to use the consolidated API everywhere. The contact detail screen must behave exactly as it does today, and nothing the user sees should change. This matters because other screens are being moved the same way, and this presenter is a remaining holdout.

In `ContactDetailPresenter`, every user-facing message goes through `control.showToast`. That covers the failure callbacks for loading the user and server data and the phone-option failure. It also covers the "copy success" and "data error" notices and the generic `message` toast at the end of the phone branch. The header avatar is drawn with `AvatarLoader.load`, and its photo URL is resolved by `AppConfig.getInstance().getImageUrl(Photourl)`. The email action builds a mail URL and opens it through `PluginManager.invokeByPath` with "ejs.provider.openNewPage". The plain-info row configures its action sheet with `setItem`. Each of these is one of several parallel spellings the codebase has accumulated for the same operation.

The related screens show the same split. Elsewhere the plugin call is `callPlugin` or `callAction`, the avatar call is `loadHead` or `load`, URL resolution is `resolveUrl`, and the empty view is `getEmptyView().hideEmpty()`. Those are all converging on `invoke`, `loadAvatar`, `getFullUrl`, `toast` and `getStatusPage().hideStatus()`. To match, this presenter should call `control.toast`, `AvatarLoader.loadAvatar`, `AppConfig.getFullUrl`, `PluginManager.invoke` and `actionSheet.setItems`.

I could instead keep the old names as deprecated aliases that forward to the new ones. That would leave this file untouched. But the point of the consolidation is to have one name per operation, and aliases would just keep the duplication alive. So I update the call sites. The work is mechanical and each call keeps its arguments. For example, `invoke` takes the same context, path, parameter map and null callback that `MessageHistoryPresenter` now passes for the same "ejs.provider.openNewPage" path.

Behaviour has to stay identical, so the details deserve a look. The failure handlers pass a nullable `message` straight to the toast. Only the server-data path falls back to `R.string.status_server_error` when the message is empty, and that ternary stays as it is. The avatar keeps its fallback to `R.string.contact_no_net_username` when `UserName` is null, so the loader never sees a null name. I still need to confirm that `getFullUrl` treats a null or relative `Photourl` the same way `getImageUrl` did, otherwise avatars could break for users without photos. I also need to confirm that `setItems` accepts a single string, probably as varargs, so position 0 still maps to the copy action. The email branch's separator logic and its `touserguid`/`tousername` parameters stay as they are.

Beyond the call sites, the `AppConfig` import in this file may need to move. `ChoosePersonAdapter` switches from `com.quaralia.core.util.app.AppConfig` to `com.quaralia.core.util.common.AppConfig`. I should check which one this presenter imports. I should also check that the control interface the presenter talks to exposes `toast`. Any remaining files in the module still using the old names need the same treatment.

The first test is that the module compiles against the consolidated API. Beyond that, tests should check four things:

- A failed user-info request shows the server message and still falls through to `showUserInfo` and `getServerData`.
- A failed server-data request with an empty message shows the `status_server_error` text.
- The email action invokes "ejs.provider.openNewPage" with a `pageurl` carrying the guid and name.
- The copy option on an info row copies the text and shows `copy_success`.

A check that a null `UserName` still renders the fallback name would guard the avatar path.